The dialogs' lazy view-model producer is a class with an unclear name, w0_2, and it sits in the androidx.lifecycle package as if it were part of the library. It should carry a descriptive name and live among the app's own UI classes, so readers can tell what it does and who owns it.

Today CriteriaEditorDialog imports androidx.lifecycle.w0_2 and builds its viewModelLazy with new w0_2(this, 5). HistoryDialogFragment does the same with kind 4, and SingleCardConditionDialog with kind 7, the last one through a fully qualified name. The class is a Function0 holding an owner and a kind, and it hands back one dialog's view model from that dialog's own store. Placing app code in androidx.lifecycle is misleading and may clash with the real library package. The better fix is to move and rename it rather than replace it with per-dialog lambdas. That keeps the (owner, kind) shape and the kind numbers 4, 5 and 7 exactly as they are, so no behaviour moves.

The class needs explicit imports for ViewModelProvider and ViewModelStoreOwner once it is out of androidx.lifecycle. Every caller needs its import or qualified name updated. SingleCardConditionDialog's c3_2 watcher gets the same treatment at the same time. Anything else that still refers to w0_2 needs a look. A test should check that each dialog's getViewModel still returns its own view-model type for its kind.